The battery grid adapter and the device list code are cluttered with redundant casts. Each findViewById result is cast to its view type, the custom Battery view is spelled out by its full package name, and a Kotlin item is cast to Parcelable. We want this noise cleaned out so the view-binding code reads plainly, with no change in behaviour.

In BatteryAdapter's getView, every findViewById result is cast by hand: tv_name and tv_uv to TextView, and progress to com.velrivik.bluetoothbattery.view.Battery. The Holder field also uses that fully qualified type. findViewById is generic in current Android SDKs, so it can infer the type from the field it is assigned to, and the casts add nothing. I'll import Battery and drop the casts, keeping the Holder fields as typed targets so inference still lands on TextView and Battery. I'm not touching the layout-param tweak on holder.progress that sizes it to more_icon_cell, or any other logic.

This probably depends on the compile SDK being new enough for the generic signature, so I'll check that before relying on it. In the Kotlin MainActivity I'm making the same kind of cleanup: getView<TextView>(...) in place of as-casts, and dropping the Parcelable cast in putExtra. That last one compiles only if BatteryEntity already implements Parcelable or Serializable, which I still need to confirm. There is no behaviour to test beyond a successful build and a quick look at the grid and device list.